In Profile, My data, the "Derechos y bajas" entry does not let a user ask for their account to be deleted. A user without a subscription should be able to request the email that confirms deletion. A subscribed user should be told why they cannot.

The Koin viewModelModule registers the view models that fragments resolve with `by viewModel()`. The new unregister screen under profile.mydata.personaldata.unregister depends on an UnregisterViewModel. That view model takes the UnregisterApi service, UserPreferences and an AnalyticsTracker. Without a registration here, the fragment would probably fail to resolve its view model once the "Derechos y bajas" row opens it. So I add a `viewModel { ... UnregisterViewModel(get(), get(), get()) }` line next to the existing UnregisterConfirmViewModel entry. I use the fully qualified name, as the neighbouring entries do, so no import is needed. I still need to check that UnregisterApi and UserPreferences are bound as singles in the other modules, since get() relies on that.

A test should open the profile, then My data, then "Derechos y bajas" against a local API. It should pin down that the subscription check and the mail request both reach the service with the stored user id. It should also confirm that the button shows only when the user is not subscribed.